When an advert sync of a given type is scheduled again before the earlier one fires, the earlier timer is dropped from tracking but keeps running. Both fire, so doAdvertSync runs twice. Rescheduling a type should leave only the newest sync pending, so there are no duplicate syncs or leaked subscriptions.

Right now scheduling puts a new Disposable from Observable.timer, which waits ADVERT_SYNC_DELAY, into pendingSyncs under syncType. That overwrites whatever was stored there. The field comment even says the earlier entry is not disposed. So the old timer keeps running with nothing left that can cancel it, and doAdvertSync fires once for every reschedule inside the delay window. I want to dispose the existing entry for that type just before putting the new one. There is already a cancelPending helper, which the rest of the class probably uses to cancel entries. I'll pass it the result of pendingSyncs.get(syncType) rather than writing the dispose logic again.

That get returns null when nothing is pending, so I still need to check that cancelPending handles null and an already-disposed Disposable without error. I'll also update the field comment so it matches the new behaviour. A test should schedule the same type twice within the delay and assert doAdvertSync runs once. It should also check that scheduling a different type does not cancel the first.